The negative-button path in DialogChoiceListener holds MainActivity.handlerRef in a local WeakReference variable before calling get(). This only adds an import and extra lines. I want the handler read directly, with identical behaviour, matching the same cleanup in MainActivityClickListener.

Right now, when which equals DialogInterface.BUTTON_NEGATIVE, the listener copies MainActivity.handlerRef into a local WeakReference<Handler> called ref. It then calls ref.get() and only builds a StreamHelper if the result is non-null. The local adds nothing because it is used exactly once. Its only other effect is that java.lang.ref.WeakReference has to be imported in this file. Calling MainActivity.handlerRef.get() inline gives the same single read of the field, so the null check and the "only while the main handler is still alive" rule stay the same.

I'll drop the WeakReference import, since nothing else in this file appears to use it. MainActivityClickListener gets the same treatment so both listeners read the handler the same way. One thing to confirm is that handlerRef itself is never null when the dialog fires. That is a precondition the old code already had. A test should check two cases for the negative button: a handler is scheduled when the reference is live, and nothing happens when get() returns null.